The accent color in the screen layout is the same bright yellow used for the active state, so accented elements can't be told apart from active ones. The accent should instead use the darker amber/gold shade that the layout already defines, giving each its own look.

In ScreenLayout's big initializer, accentColor is set to colorYellow. So are l and activeColor. That means anything drawn with the accent tint looks exactly like the active highlight. A darker golden color, colorD19301, is already defined in the file, so I can point accentColor at that instead. activeColor stays on colorYellow, which keeps the active highlight as it is. I'm reassigning the alias rather than changing colorYellow itself, because colorYellow also backs l and activeColor and editing it would shift those too.

The open question is who reads accentColor. I still need to check its callers to confirm they really want the darker shade. If some of them actually meant the active look, they should switch to activeColor. A small check that accentColor resolves to colorD19301 while activeColor stays at colorYellow would lock in the split, plus a visual check of an accented screen.